The test helpers Screens and Policy each carry their own identical copy of the method that collects all texts of a view tree. The copies can drift apart. Tests should get this from one shared place next to the other test-runner utilities, so every helper uses the same behaviour.

Screens and Policy each define a static texts(View) that returns a TextView's text followed by a space, or recurses through a ViewGroup's children and concatenates their results. The two bodies are the same, but Screens documents it as "joined", and nothing keeps the copies in step. AppTestRunner is already the shared base for these tests and holds looper helpers, so I'm moving one copy there as a public static method. I'm documenting it precisely: each text is followed by a space, including the last one. A view that is neither a TextView nor a ViewGroup gives an empty string.

Both helper classes then drop their copies and the View, ViewGroup and TextView imports those copies needed. They statically import AppTestRunner.texts, so calls inside them stay unqualified. Callers elsewhere that write Screens.texts or Policy.texts would break, so I still need to search for them and point them at AppTestRunner. A test should check that nested groups keep child order and produce the trailing space.